The shared fragment base class and its helpers have had their overridable hooks, helper methods and list-adapter type renamed, and the home screen fragment still uses the old names. Its overrides no longer match anything, so it does not compile. The other fragments built on the same base are being moved over at the same time. The home fragment needs the same update, with no change in behaviour: it should still fill the tag, child-tag and order dropdowns, put the album list in its own child pane, forward refreshes to that pane, and start again from the first item on every selection.

The home fragment overrides a long list of base-class hooks by their old names. These include getContentFragmentManager, getMenuId, getTitleId, findViews, setupViews, isMainPage, loadData, loadContent, refresh, getChildFragment, readArguments, initialize and release. It also calls the helpers findView, showFragment, getNavigator and getLocale, and its popup builder takes a BaseListAdapter. Once the base class uses the new names, each @Override here either fails to compile or no longer overrides anything. So I move every hook and call over to its new name and leave the bodies as they are. I am not redesigning anything.

Most of the mapping is one-to-one. getContentFragmentManager becomes obtainFragmentManager, getMenuId becomes getCurrentDepth, getTitleId becomes getTitleResId and findViews becomes initViews, with findView becoming findViewInRoot. setupViews becomes setupListeners and isMainPage becomes isReady. loadContent becomes onPageSelected, refresh becomes reload, getChildFragment becomes createFragment and readArguments becomes handleArguments. release becomes releaseResources, showFragment becomes setBody and getNavigator becomes getBodyHost. BaseListAdapter becomes ItemListAdapter, and the dropdown adapters are now built with getAppKey() where they used getLocale(). I still need to check that the DropDownAdapter and GenreDropDownAdapter constructors accept that value.

The one trap is that loadData keeps its name but now means something else. The old loadData body, which fills the tag and order adapters, runs resetOrder and then loads page zero, has to go under refreshData. The old empty initialize becomes the new loadData. If I rename carelessly, the real work lands in the hook that used to be initialize and refreshData is left doing nothing. The register fragments handle this the same way: startCountdown moves to refreshData, and the callback and receiver setup moves to loadData. I match that.

A few names now read oddly, and I keep the behaviour rather than follow the name. createFragment here still only looks up the fragment already in the pane, through findFragmentById on the child manager; it creates nothing. reload still forwards only when that fragment exists and is added. isReady keeps returning true and getCurrentDepth keeps returning 0, the same values isMainPage and getMenuId returned. The album fragment tag still includes toString(), so two home fragments never share a tag. The last argument to setBody stays null, and the add-to-back-stack flag stays true.

The comments name the hooks, so they need updating too. One says the child manager is used so refresh and getChildFragment find what loadContent placed. Another says resetOrder runs before loadContent because loadContent reads selectedOrder. Both should use the new names, or they will point at methods that no longer exist. The item-click path's call that restarts from skip 0 becomes onPageSelected(0). The other fragments on this base and the adapters built on the renamed list adapter change at the same time. I will check that nothing else still calls the old names on HomeFragment.

A test should pin down the following. After setup, the tag and order adapters are filled and the order is reset before the first onPageSelected(0), so the album fragment gets the chosen order. The album fragment is found through the child manager at getContainerId(). reload reaches it only when it is added. A dropdown selection always reloads from skip 0, and a tag whose id is 0 is treated as no tag filter.